When shadow is turned on for a text box that has no fill, a solid grey rectangle appears behind its text. The shadow should follow only what the shape actually shows: its filled body, or else its visible outline, or nothing at all when it has neither.

Right now ShapeView's paint fills the whole shadow shape whenever its bounds are non-empty. It tints the shadow colour, or black, to alpha 80 and never checks whether the shape has a visible body. A horizontal text box with no fill and no line therefore gets a translucent filled rectangle behind it. I want the shadow decision to mirror the body decision, so I'm moving the lookup of getFillFormat above the shadow block. The shadow gets filled when the same condition that paints the body holds (filled and shape type not 20), or when a blip format is present. Failing that, if the line format is visible, I fill a stroked outline of the shadow. Its stroke width is the line width times 20 times scale, but never below 1. Otherwise nothing is drawn. I've kept shape type 20 excluded, matching the existing fill check.

The test should insert a text box, switch shadow on, and confirm getShadow is true. It then paints the ShapeView into a transparent image and asserts that the pixel at the centre of the shape's view bounds stays fully transparent, meaning 0.